A menu panel opened inside the keyboard currently swallows taps and gives no way to close it from the panel itself. Tapping anywhere on the panel should close it and show the content underneath again, so users aren't left stuck behind a panel they can't dismiss directly.

In MenuPop.show, the panel is a TextView with the title, a background and text color. It is placed below the anchor (the tab strip) and fills the parent. It is set clickable only so that touches don't fall through to the tab content under it. Because it consumes the tap and does nothing with it, the panel can't be closed by tapping it.

The simplest fix is to replace setClickable(true) with a click listener that calls dismiss(parent). Setting an OnClickListener also makes the view clickable, so touches still don't leak through to the content beneath. The listener needs parent, so the parameter becomes final for the anonymous class. I'll update the class comment to say a tap closes the panel.

I should check that dismiss copes with being called when the panel is already detached, so isShowing() and later show() calls stay consistent. A test should open a panel, perform a click on it, and assert that isShowing() turns false and the view has left the parent.